Report parameters and date handling have several problems. Columns whose type is written in uppercase, such as "DATE", are not converted like lowercase "date" columns. Parameter names with brackets or other regex characters, such as "year (from)", are never matched even when supplied. Negative values like "-3" are rejected for integer and decimal parameters. When a missing parameter and a parameter with an empty value are reported together, the two names run together without a comma. All of these should work, so that valid report requests succeed and error messages are readable.

In `checkDateTypeSelected`, each entry of `typeList` is tested with `endsWith("date")` and `endsWith("time")`. That test is case-sensitive, so a type of "DATE" is never counted as a date column. It also matches any type that merely ends in those letters. I'll compare the whole type with `equalsIgnoreCase` for "date" and "time" instead, which fixes the uppercase case and stops the suffix matches. A test should set `typeList` to { "string", "DATE" }, call `checkDateTypeSelected`, and check that `readData` turns "2021-01-05" into "18632".

In `checkParameters`, the supplied name is compared with `pName.matches(name)`. That treats the user's name as a regex, so "year (from)" reads as a group and never equals the real name. What is wanted here is plain string equality, so `equals` is the right call rather than escaping the pattern. When the error message is built, a comma goes only between entries of `missedName`. If `missedValueName` is not empty, nothing separates the last missed name from the first missed-value name. I'll also add the comma when `missedValueName.size()>0`. The existing "Missed Parameters:(city)" message, with only an empty value, should stay the same.

The numeric checks accept only digits, plus '.' for decimals. I'll also allow a '-' when it is the first character and the value has more than one character, so a lone "-" is still invalid and a '-' anywhere else still fails. Tests should check that "-3" is accepted for an int, that "x3" still gives 204, and that "year (from)" with "2021" returns 0.